Our transferables advertise flavors such as image/svg+xml for the shapes and a flavor for the parameter string, yet `isDataFlavorSupported` says no to every flavor, including their own. Any drop target or clipboard reader that checks before fetching rejects the data, so dragging shapes or parameters out does not work. Each transferable should accept exactly the flavors it lists.

The app tests should also lock in that a running fill cannot be doubled.

Right now `isDataFlavorSupported` in both `ShapeTransferable` and `ParamTransferable` prints the requested mime type and then returns false unconditionally. Meanwhile `getTransferData` happily serves a stream for the listed flavors. The transfer only works for readers that skip the check, and careful ones refuse it. I want the answer to come from `getTransferDataFlavors` itself, by checking whether the requested flavor is in that list (via `Arrays.asList`). A hard-coded mime string compare would drift the moment someone adds or changes a flavor. I'm keeping the debug print.

For tests, `AppContainerTest` should assert that the first advertised SVG flavor is supported, and `SingleFrameTest` should do the same for the dragged parameter transferable. While in `AppContainerTest`, I also want the fill test to pin a rule. Right after the Create click returns, both `create` and `tiled` must be disabled, so a second fill cannot start. Once the wait for completion ends, `tiled` must be enabled again. I still need to check that the app code really disables `tiled` during a fill.